The card suspend / view-PIN screen still extends the old second base activity and reads the old card model's field names. Sibling card screens are moving to the single shared base activity and the consolidated card model, so this screen no longer lines up with the rest of the card flow. It needs to move over as well, and its behaviour must stay the same. The chip-and-PIN button rules, the suspend and view-PIN requests, the card image, the limit and delinquency display, and the offline handling should all work as before on the shared foundation.

Right now the activity extends BaseActivity2 and reads card data through the older field names. The chip-and-PIN button's visibility and label depend on selectedCard.optin: "0" hides the button, "1" shows it as "Activate Chip and PIN", and "2" shows it as "Unblock Card PIN". The serial number comes from serialNo, the account number from accountNo, and the limit check uses cardType. The missed-payment icon is driven by overdueAmount. The delinquency message is gated on pastDueAmount but its text is built from overdueAmount. The card drawable is looked up from imageName. The activation request passes imageName and accountProductCode. Every offline branch calls showNoNetworkError.

The reason for the work is that the sibling screens, CardActivateViewPinActivity and BGEN_PTRC_TXNBActivity among them, are being moved onto BaseActivity and the unified card model. If this screen stays behind, it keeps the old base class alive and uses field names the shared model no longer uses. In the new model the names are optinType, cardSerialNo, accountNumber, accountType, missedAmount, embossedName and productCode. On BaseActivity the offline notice is showConnectionBanner, which is the call the other migrated screens use. The plan is a straight rename-and-rebase. I don't want a compatibility shim or a copy of the old fields. That would leave two vocabularies for the same card and work against the consolidation.

The mapping is mostly one-to-one, with two places where I have to be careful. First, the overdue and past-due amounts both become missedAmount. After the move, the icon, the gate on the message and the message text all read the same value, which is consistent. I still need to check that missedAmount really carries what pastDueAmount used to, so the message doesn't start showing or hiding differently. Second, imageName and accountProductCode both become productCode. So the image tag, the drawable lookup and both code arguments to CardActivationTask will get the same value. I need to confirm that the task's last parameter really wants the product code the consolidated model provides. I'll also check that productCode is the lowercase-able drawable name that getIdentifier expects.

The edge cases don't change, and I'm not going to fix them here. A null accountType still throws in the limit check, and a null productCode still throws at toLowerCase. A product code with no matching drawable still makes getIdentifier return 0. An optinType outside "0"–"2" still leaves the layout's default button state. The intent extras keep their keys, "cardSserno" and "optin", including the odd spelling, because ActivateUnblockChipandPinActivity reads those keys. Renaming them would break the receiving screen.

Other code has to move too. Whatever builds and passes selectedCard into this activity needs to hand over the consolidated model. That probably includes LoadCardDetailsTask and the list screen that launches it, and they still need a look. BaseActivity has to expose showConnectionBanner and whatever else this class used to get from BaseActivity2. The RootActivity.isArabic checks already use the new flag name here, so nothing changes there.

A test should pin down the observable behaviour with the new model. For optinType "0", "1" and "2" it should check the button's visibility and its English and Arabic text. Pressing the button should put cardSerialNo and optinType under the extras keys "cardSserno" and "optin". A positive missedAmount should show both the missed icon and the delinquency message, and zero should hide the message. The drawable should be resolved from productCode. The suspend confirmation should send cardSerialNo, expiryDate and productCode, and view-PIN should send cardSerialNo with "001". With no network, each of the four offline paths should show the connection banner.